The dialogs on the consent and privacy settings screen, covering privacy-data deletion, account deletion, the purchase-reset notice and the copy-link notice, are built through builder calls with unclear single-letter names such as b and f. It is hard to see at a glance whether a dialog can be dismissed or what text it shows. Make these dialogs read with the standard, self-describing builder methods, as other screens are being updated to do. Every dialog must keep exactly its current dismiss behaviour and message text.

Each dialog in ConsentFragment builds an AlertDialog.Builder with CustomDialogTheme. It then chains .b(...) with a boolean and .f(...) with a string, and adds buttons through .k(...). The purchase-check dialog already mixes styles: it calls .f and .b but also setPositiveButton. In context, .b clearly controls whether the dialog can be dismissed and .f sets the body text. Nothing in those names says so, though, and a reader has to work it out from the arguments each time. In showPrivacyDeleteDialog and showDeleteAccountDialog, .b(true) comes before .f. The two branches in the link/description handler use a shared builder in the same way.

I am replacing .b with setCancelable in every dialog, and .f with setMessage in the purchase-check and link/description dialogs, in place, one call for one call. I am not adding a wrapper helper for these dialogs. The same builder-rename work is happening in CropActivity, VideoTrimmerActivity, VideoCropActivity and ProjectFragment, and doing it the same way keeps the screens consistent. I am keeping the chaining order and every boolean exactly as it is. The privacy-delete, account-delete, copy-link and description dialogs stay cancelable. The dialog shown after PurchaseManager.clearPurchaseCheck() stays non-cancelable. The copy-link branch picks its message with a conditional: the response description if one is present, otherwise two joined clipboard strings. That expression moves unchanged into setMessage, so the empty-description fallback and the newline join still behave the same.

The .k(...) button calls in this file keep their current form for now. Their name is just as unclear, and they probably need the same treatment in a follow-up. Further files are changing alongside this, and any remaining single-letter builder calls elsewhere still need a look. A test should confirm that each dialog keeps its cancelability: back-press dismisses the cancelable ones, and the post-purchase-reset dialog only closes through its button. It should also confirm that the copy-link dialog shows the response description when present and the fallback clipboard text when it is empty.